Click callbacks in the camera UI use a project-specific no-argument action interface rather than the standard Kotlin zero-argument function type. Every host, opener and action should share one common callback type, so callbacks pass between UI pieces without casts to a custom interface.

DualActionHost is a ComposeLambda that holds two callbacks, primary and secondary, along with a kind, and it takes both callbacks through its constructor. Both fields and both parameters are typed as functions.ClickAction. The classes that produce these callbacks, such as PrivacyOpener, SaveNameAction and CameraQuery, implement that interface. The classes that consume them, such as TopBarHost, TextLabelLambda, RenderAction and ContentCollector.Content, also take it. Because the custom interface sits everywhere, callers have to cast to ClickAction before passing a value on.

I'm moving the whole group to kotlin.jvm.functions.Function0 in one pass. Changing only part of it would leave implementers and consumers disagreeing about the type. In this file, that means swapping the import and retyping the two fields and the constructor parameters; the kind, the assignments and the unused int argument stay the same. Any place that calls primary or secondary needs a look to confirm it invokes through Function0, and the remaining uses of ClickAction elsewhere need to be found and moved as well. Tests should check that each host still runs the callback it was given, and that DualActionHost still keeps primary and secondary distinct.